When a subtitle cue in an .srt file has more than one line of text, the parser falls out of step and garbles every cue after it. Cues that follow a multi-line cue should still parse with the right number, times and text.

Right now `parseSrtFile` counts every line into a four-slot cycle keyed on `lineNumber % 4`: number, time, text, blank. A second text line falls into slot 3 and is dropped, but it still advances `lineNumber`. The following blank line then lands in slot 0, and every later cue is read one slot off. My fix is to hold the counter at slot 3 by skipping any line there without incrementing. That keeps the existing `when` and simply drops extra text until the blank line. The early-`continue` branch just above probably handles blank lines and moves the cycle on, but I still need to check that it does this at slot 3. Otherwise the parser would stay stuck there.

The file also leaks its reader if reading throws. Wrapping the `BufferedReader` in `use` closes it on any exit and replaces the manual `close()`. The test should parse a two-line first cue followed by a second cue. It should pin down that there are two cues and that the second cue's number, times, text and time string are all correct.